WebViewActivity writes several log lines under ad-hoc tags such as "zmm" and "cbs" that have nothing to do with the class. The file-name lookup and the storage-permission check become hard to find or filter in logcat. These lines should log under the activity's own tag.

In WebViewActivity, the file-name resolution logs the resolved URL, any IOException and the final fileName with Log.e under "zmm". The permission check logs isGranted with Log.i under "cbs". Those are personal scratch tags, so filtering by the activity's tag misses them. Other classes have the same problem: FirstFragment uses "asdfasdfasdfasdf" and "livelist", and the download helpers use "PictureActivity". In LoginByCode2Activity and CircleTodayAdapter, the tag is built from the wrong class. I am fixing all of them the same way, with a per-class TAG built from the class's own name.

Here I only swap the literal tag argument for TAG. The message text and log levels stay as they are. The activity probably already declares a TAG field, but I need to confirm that before relying on it. If it is missing, the class needs one built the same way as in the other classes. There is no behaviour to test beyond the code compiling and the messages appearing under the activity's tag.